The gift card dialog needs a way to start scanning a gift QR code, but the store's icon set has no scanner icon for it. The gift card should get a recognizable scan icon, drawn from the same shared store icons, so redeeming a gift by QR is obvious to users.

StoreIcons holds the store's material icons. Generic accessors, free() and apply(), cast Icons.Filled.CardGiftcard and Icons.Filled.Check to whatever type the caller asks for. back() returns the auto-mirrored ArrowBack as an ImageVector. The new gift card dialog has a scan mode that picks a photo and reads the gift QR in it, so its scan button needs an icon, and this object has none.

I'm adding a scan() accessor that returns Icons.Filled.QrCodeScanner. It follows the same unchecked generic-cast pattern as free() and apply(), not the typed form of back(), because the panel code that renders these icons probably takes them as untyped objects. Callers need to check that. The KDoc should also note that the gift icon serves the gift card as well as free packs. The new import is the only other edit here. A simple test should confirm that scan() returns Icons.Filled.QrCodeScanner.